The IIOP stubs fail when a reply carries a bare CORBA object reference. Before narrowing, they cast the result of read_Object straight to the remote interface or to EJBHome, and that cast can throw ClassCastException. The narrow step should do the type conversion so the lookups return usable stubs.

In the home stub, the create path reads the reply with in.read_Object(). It casts that value to _CustomerCreatorService and only then passes it to PortableRemoteObject.narrow, together with a class it loads lazily and caches in customerCreatorServiceClass. The comment next to it already explains the problem: the reply is a CORBA object reference, so it has to be narrowed, not cast. The inner cast runs first, though. If the stub that comes back from read_Object does not yet implement the interface, we fail with ClassCastException before narrow has a chance to run. Since narrow takes an Object, the inner cast does nothing useful.

The fix is to drop the inner cast and pass the raw reference straight to narrow. The outer cast on narrow's return value stays. The same pattern sits in the _get_EJBHome accessors of many EOImpl and service stubs, and all of them need the same edit. A test should give these stubs a reference whose stub does not yet implement the target interface and check that narrow returns a correctly typed object.